Code in the mall app looks up layouts, drawables and view IDs through an `AppResources` holder. It has several nested groups: `LayoutRes2`, `DrawableIds`, `DrawableRes2` and `IdRes2`. The same kind of resource sits in more than one group; for example, search-item drawables come from both `DrawableIds` and `DrawableRes2`. This makes the code harder to read and keep consistent. Lookups should go straight through the app's generated `R` class, such as `R.layout`, `R.drawable` and `R.id`, across the affected classes, with no change in behaviour.

Right now `SearchItemViewWrapper` builds its hot-word views from constants on `AppResources`. Both `createView` and `createViewNew` inflate `AppResources.LayoutRes2.item_search_hot_word_layout`. They pick an icon and a background based on `ESearchItemViewType`, and they find `hot_tv` and `hot_icon` through `AppResources.IdRes2`. The drawables are spread unevenly across the groups. In `createView`, the fire, free and sale icons and backgrounds, and the rank icon, come from `DrawableIds`. `bg_search_normal` comes from `DrawableRes2`. In the same switch, a reader has to check two groups to know where a background lives, and nothing in the file explains the split.

My fix is to import `com.brimevex.mall.app.R` in place of `AppResources` and turn every reference into its matching `R.layout`, `R.drawable` or `R.id` entry. Each resource keeps its name: `item_search_hot_word_layout`, `ic_search_hot`, `bg_search_free`, `hot_tv`, `hot_icon` and the rest. The result is a one-for-one rename of where the constant comes from. The switch structure and the hard-coded text colours (0xFFFF3F8C, 0xFFFF3F3F, 0xFF9D42FF, 0xFF333333) stay as they are. The rule that `resId` 0 hides the icon and clears it also stays.

Another option would be to tidy `AppResources` itself, folding `DrawableIds` into `DrawableRes2` and keeping the indirection. That still leaves a second naming layer to keep in sync with the resources. Going through `R` leaves one source of truth, which the tooling already generates. The neighbouring classes I'm touching follow the same pattern: `CouponItemView`'s `@BindView` fields, `LoadingViewUtils`, and `DetailsTitleBarView`. So doing this file the same way keeps things consistent. One point needs a look. `CouponItemView` uses ButterKnife's `@BindView`, which needs a compile-time constant. `R.id` values are constants in an application module but not in a library module. So I need to confirm that this code builds as part of the app module where `R` fields are final. If it is a library, the annotations would need ButterKnife's `R2` instead.

Edge cases are few because the logic does not change. I do need every resource name used here to actually exist in `R` under the right type. `bg_search_normal` moves from a `DrawableRes2` constant to `R.drawable`, so it has to be a real drawable resource. The same goes for `ic_fire`, `ic_free` and `ic_sale`, which only `createViewNew` uses. If `AppResources` mapped any constant to a resource with a different name, a plain rename would quietly change which image appears. So I should check that each entry I replace pointed at the same-named resource.

Beyond this file, every other user of `AppResources` in the project probably needs the same change so the holder can be retired. Those are the other classes listed above and more. Whether `AppResources` can be deleted afterwards depends on whether anything still references it. I'll leave that for a project-wide search.

For testing, an instrumented or Robolectric test should call `createView` and `createViewNew` for each `ESearchItemViewType`. It should check that the inflated view contains `hot_tv` and `hot_icon`. It should check that the icon is `GONE` for `NORMAL` and `VISIBLE` for the others. It should also check that the text colour matches the per-type value in `createView`. A build that compiles with the new imports catches missing resource names. The visual check against the old behaviour comes from the unchanged branch mapping.